Each test class that touches the SQLite helper has to close and clear the shared static database handle itself. Otherwise the next test's application finds a handle left over from an earlier run. Every test should start with no database handle, as a new process on a device does, without cleanup code in each class.

Right now TablesTest has an @After closeDatabase that closes DatabaseHelper.db and sets it to null. That handle is static. Robolectric builds a new application for each test but keeps static fields, so without the cleanup the next test reuses a handle tied to an earlier test. Other tests that open the database would probably need the same teardown, and the new sign-in tests go through the app and so probably reach the database too. Copying the @After into each class is fragile.

HostApp already stands in for the Android host and runs first in onCreate. I will set DatabaseHelper.db to null there, before the content providers are installed, so every application starts from an empty static state. Then TablesTest's @After and its org.junit.After import can go. One thing is lost: the old handle is no longer closed, only dropped. That should be acceptable, but I still need to check it. A test should show that TablesTest and the other database-using tests pass in any order.